Null-check and equality helpers are currently routed through a project-local `CommonHelpers` class. Across the codebase, including `IndexInfo`, these calls should instead go through the standard Kotlin runtime intrinsics, so there is one well-known helper set rather than a parallel in-house copy. Behaviour, including the parameter names reported on null, must stay the same.

Right now `IndexInfo` calls `CommonHelpers.checkParameterNotNull("columns", columns)` in its constructor and in `defaultOrders`. Its `equals` compares `columns` and `orders` with `CommonHelpers.areEqual`. The same pattern shows up in `LanguageModel`, `HashMapEntry`, the sticker model classes and `ActivityRunnable`. I want all of them on `kotlin.jvm.internal.Intrinsics`. One thing to watch: the argument order is reversed. `checkNotNullParameter` takes the value first and the name second, so each call has to be swapped carefully, otherwise the reported name ends up as the object. `areEqual` keeps its null-tolerant semantics, which `equals` depends on when `orders` or `columns` could be null.

Here I use the fully qualified name, matching the other plain files. The Parcelable models import `Intrinsics` and drop their `CommonHelpers` import. In this file I probably don't have to change any import. Other `CommonHelpers` callers, such as `equalsNullSafe` and `requireNonNull`, need the same treatment wherever they appear. After that I still need to check whether anything uses `CommonHelpers` at all. A test should pin down that a null `columns` still throws naming "columns", and that `equals` still treats equal lists as equal.